The category selector no longer builds against the current category selector view model and list row model. Both now expose their state differently: the selection mode is read and written through methods rather than a plain property, the mode read back may be null, and a row's selected flag is now a property. The selector should build again and keep its behaviour. It must still fall back to branch mode when no mode is given, report the mode back with the chosen category, and highlight the preselected row.

Today the fragment reads the mode argument in onCreate and assigns it straight to viewModel.categoryMode, using MODE_BRANCH_CATEGORY when the argument is missing. On ACTION_CATEGORY_UPDATED it passes viewModel.categoryMode to FragmentContainer.onCategorySelected and then dismisses. To highlight the preselected row, it calls setSelected(true) on the matching adapter item and then notifyItemChanged, because the item is changed in place. None of these accesses matches the reworked view model and row types.

I am switching to the view model's setCategoryMode and getCategoryMode. I keep the branch-mode fallback at the call site, so the mode this fragment sets is still never null. The getter's type allows null, though, so I am widening the mode parameter of FragmentContainer.onCategorySelected to String? rather than adding a !! here. That keeps a crash out of the dismiss path and pushes null handling to the hosts that compare the mode. Every host that implements this interface has to change its override signature to match, and any host that compares the mode should probably be checked for how it treats null. For the row, I use the isSelected property. I keep the explicit notifyItemChanged, because an in-place change still would not show up in the list diff.

Tests should pin down three things. First, selecting a category passes back exactly the mode given in the arguments, with branch mode when the argument is missing. Second, the host is notified before the dialog is dismissed. Third, the preselected category's row is rebound as selected, and nothing is marked when no row matches.